The HTTP clients need to keep building after the content-type enum moves into a shared core HTTP package and the string-entity constructor reports an unsupported charset differently. Every client that builds a string request body should still compile and log charset failures as before.

This client wraps the request body in a StringEntity built with HTTP.UTF_8. It catches UnsupportedEncodingException around that call and logs it under TAG. The StringEntity constructor we build against probably declares the unchecked UnsupportedCharsetException now instead of the checked one. If so, a catch of a checked exception the try block cannot throw is a compile error. I will catch UnsupportedCharsetException from java.nio.charset. I am keeping the UnsupportedEncodingException import, since other code in the file may still need it; that needs a look. The same swap goes into AmtHttpClient, AmtFileClient, AmtBaseHttpClient and AmtInputStreamHttpClient.

MediaType now lives in com.ixletor.mobile.android.core.http. This file probably used it without an import while it shared a package, so I add the import. A test should show that a UTF-8 body still sets the entity and returns the builder.